In the goods spec popup, picking a SKU whose stock is lower than the quantity already chosen leaves that quantity in place, so users can try to buy more than exists. Some SKU keys with two parts also lose their second spec selection when parsed.

When the popup parses a SKU key, it splits it into specs. The first branch sets only spec1 from specs[0], even when the key has a second part. The else-if branch for more than one part is never reached in that case, so spec2 keeps whatever it held before and the second spec row shows the wrong selection. I am setting spec2 from specs[1] in that branch too, guarded by specs.length > 1 so a single-part key still works. The existing comment applies: a non-numeric part still makes Integer.valueOf throw NumberFormatException.

When a matching key is found, selectSku and the price label update, but buyNum stays the same. If buyNum is above selectSku.getStock(), I clamp it and refresh tvNum. I use Math.max(1, stock) so a zero-stock SKU shows 1 rather than 0. Whether the add or buy path then blocks a zero-stock purchase still needs a look. A test should switch from a high-stock SKU to a lower-stock one and confirm the quantity drops to that stock. It should also check that a quantity already under the stock is left unchanged.